The rotate graphics-layer block writes straight into fields of an opaque layer-scope type (h0_2) through unclear names like u0 and r0, so it is hard to tell what it sets. It should go through the readable Compose graphics-layer API instead, with the same rotation behaviour.

Right now RotateGraphicsLayerBlock casts its argument to h0_2 and writes two raw fields. u0 gets a long that packs the centre pivot (0.5, 0.5), and r0 gets 180F for a half turn about that pivot. The comments are the only clue to what those fields mean, and poking internal fields skips any setter logic the scope might rely on. I want to type the parameter as GraphicsLayerScope and call setRotationZ(180F) for the rotation. The scope probably has no plain setter for a transform origin that takes the packed long, so I route that one through a helper, a1.GraphicsLayers.setTransformOrigin, and keep the center encoding as it is.

That helper lives in another file and has to exist with that signature. The h0_2 import goes away. r0_2.b stays read into defaultOrigin, which is still unused. A test should pin that invoking the block on a scope leaves rotationZ at 180 and the transform origin at the packed centre value, and that it returns Unit.INSTANCE.